The settings screen no longer builds against the reorganised shared libraries. It still points at the old locations of the JSON helper, the online-config holder, the two sets of analytics event constants, the order-cleanup helper and the GM-flag application interface. It also reaches into the base application singleton to register its login receiver. The screen should compile against the current modules and behave exactly as before: the same analytics events and values, the same online-config keys and fallback URL, the same order cleanup, the same GM/CN branching, and the same login broadcast handling.

SettingActivity still uses several old entry points. It parses the WeChat-follow config with a GsonUtils from the old network repository package. It reads online config through OnlineConfigHolder.getCallBack().getMsg. It logs page and click events with two constant holders: UmengEventIds from the elrevan util package, which holds the numbered ID_xx/NAME_xx pairs, and stats.SettingEventKeys, which holds the SETTING_* keys. It clears user orders through PermissionsHelper.cleanUserOrder. It casts the application to appconfig.GmAppInterface to ask isGm(). It registers and unregisters its login receiver on ZiWeiBaseApplication.getApplication(). Those types now live elsewhere or have been renamed, so the class has to follow them.

Most of this is a mechanical repoint. GsonUtils comes from weather2. Online config goes through OnlineConfigManager.getInstance().getKey with the same key strings and the same default arguments: null for the WeChat entry, and the built-in URL for GM530_ZAIXIAN_URL. cleanUserOrder moves to OrderStatusUpdater. The GM flag interface becomes appconfig.GmFlagProvider at all three places that use it: the app field, the rating branch and the zaixian branch. I'm keeping the call shapes identical so the control flow doesn't move. That includes the "517_GM…"/"488_CN…" key choice, the isOpenUrl check after parsing, and the fallback URL. I still need to check that getKey returns the supplied default when a key is missing, the way getMsg did. I also need to check that the new fromJson tolerates a null or empty string the same way, because initWeChat depends on a failed parse leaving the layout's visibility alone.

The event constants need the most care. The simple name UmengEventIds now belongs to analytics.UmengEventIds, which carries the SETTING_* keys. The numbered ID/NAME pairs move to lunar.TrackingIds. The Kotlin mine fragment gets around the clash with import aliases, but Java has no aliasing. So I import both classes under their real names and move every ID_30/32/33/34/36/39/48/49 call to TrackingIds. Every fully qualified stats.SettingEventKeys reference becomes UmengEventIds: the login-state event, the profile visit, the back event and the page event in onCreate. If I miss one numbered reference, it should fail to compile rather than silently log the wrong key. Still, the constant values in the new holders should be compared with the old ones so the tracked event ids stay identical.

For the receiver, I considered pointing at whichever base application class replaces ZiWeiBaseApplication, but that just swaps one hard dependency for another. The activity's own getApplication() gives the same process-wide application context. The existing comment in onDestroy about not holding the activity through the application context still holds. Registration and unregistration both have to use that same context, so I change both together. The Build.VERSION check around registerReceiver and the RECEIVER_NOT_EXPORTED flag stay as they are.

The activity still casts getMMCApplication() to the flag interface. That cast only works if the application class implements GmFlagProvider. The old interface presumably covered this, and the application class probably has to be updated with the rename. Otherwise the cast throws at onCreate, and the about, feedback and disclaimer branches read that field. This needs a look in the app module. The unused ZiWeiBaseApplication import goes away once nothing references it.

Testing comes first at compile time, since a stray import or constant fails the build. Beyond that, a test should confirm that the profile, back, page and numbered click events fire with the same id/value strings as before. It should confirm that a missing GM530_ZAIXIAN_URL still opens the default address, and that a missing or malformed WeChat config leaves the entry's visibility untouched. It should also check that a login broadcast still refreshes the header after the switch to getApplication(), and that leaving the screen unregisters the receiver without an IllegalArgumentException.